Some helpers in Utils are cluttered with temporary local variables that only hold a value for one use. Examples are getDistance copying point coordinates into locals, and the lookup storing a new Point in a throwaway variable. The helpers should be simplified to aid readability, with no change in behaviour.

getDistance currently reads from.getY(), from.getX() and to.getY() into locals. It leaves to.getX() inline and passes all four to Arithmetic.getDistance in the order fromX, fromY, toX, toY. The mix of locals and inline calls adds nothing and makes it easy to swap an argument by mistake. I'll pass the four getters straight through in the same order. Evaluation order changes slightly, but for plain getters that should not matter. It is worth checking that Point's getters have no side effects. In the row-lookup loop, the parsed x and y go into a local "found" that is assigned to result and never used again. I'll assign the new Point to result directly and keep the break, so the loop still stops at the first match.

This is part of a wider cleanup of single-use and dead locals elsewhere, so nothing else in this file needs to change. The "null" handling, the formatting of longitude and latitude, and the Arithmetic call stay as they are. A test should show that getDistance gives the same value for known pairs of points, including when from and to are swapped. It should also show that the lookup still returns the first matching row's coordinates, with a 0 fallback when a field is "null".